A brand-new conversation keeps its placeholder title even after the server has answered the first message. The server-generated title only shows up later, if at all. New conversations should get their server title as soon as the first answer arrives, so the conversation list is readable right away.

Right now `sendMessage` in `MeltevexRepository` just forwards to the client from `meltevexClientFactory` and returns the result. Nothing asks for a title at that point. A conversation that has no server id yet is new, and the server names it only after it produces a first answer. So nothing picks that title up. I'll decide newness before sending, by checking whether the stored conversation's `realId` is null or blank. After the send the client has probably filled in `realId`, so I can't check then. Once the answer has streamed in, I'll call `titleFetcher.fetchTitle`. The return type becomes `SendMessageResult` explicitly.

A missing conversation row also counts as new, which seems acceptable. Whether a failed send result should still trigger the fetch needs a look. So does whether `fetchTitle` can throw and mask the send result.

Tests should pin down three things. The title is fetched only when `realId` was blank before sending. It is not fetched on later messages. The send result is returned unchanged.